The hand-maintained data binding classes still take their variable and field ids from a separate `BR2` class. In this file it is `app.config2.BR2`, and other binding classes pull `BR2` from different packages. Because of this, ids can drift away from the ones the binding framework hands in, and `setVariable` or change notifications can fail to match. Every binding should resolve ids from the module's single generated `BR` class, `com.selvovel.yijia.worker.BR`, so that variables are set and rebinds fire reliably.

Right now `setVariable` in this binding compares the incoming `variableId` against `BR2.viewModel`. The viewmodel setter notifies with `BR2.viewModel`. `onChangeViewmodel` sets dirty flag 0x1 only when `fieldId == BR2._all`. All of these constants come from `app.config2.BR2`, and the sibling bindings import `BR2` from packages such as `app.config` or `com.rentatro.app.vieorders`. If those holders don't carry exactly the integers the framework passes, then `setViewmodel` is probably never reached through `setVariable`, which returns false, and list changes never mark the binding dirty. The fix is to point the import at `com.selvovel.yijia.worker.BR` and use `BR.viewModel` and `BR._all` throughout, and `BR.observable` in the doc comment. I prefer this over keeping `BR2` in sync by hand: one authoritative id class removes the duplication instead of papering over it.

The logic stays the same. The dirty bits (0x2 for the viewmodel setter, 0x1 for the list) and the `_all`-only filtering are untouched. The other bindings need the same swap. That covers `WorkerPendingOrderDetailBindingImpl`, `ActivityMyDesignTagBinding` and `DesignImageBinding`, and whatever else still references `BR2`. I still need to check that `BR` actually defines `viewModel`, `activity`, `onItemClick` and `_all`. A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the viewmodel, and that an `_all` change on the observed list requests a rebind.